The session action that regenerates an assistant's answer is named MessageCreated, even though its own doc comment says "Regenerate the answer message". Readers of the dispatch code get misled. The action should carry a name that says it requests regeneration, and behaviour must not change.

In ChatActionTask, when the source is an AssistantMessage, the code wraps it in a MessageCreated and passes it to the primary handler through l. ChatSessionController then matches that action and starts regeneration against the current session. The type is misnamed, not broken: nothing gets created, and its doc comment already says it regenerates the answer. The controller's dispatch has similar mismatches, such as FileSelected, which actually picks a branch through selectMessage, and MessageDelete, which actually starts a MessageReporter. So this is one rename in a wider naming cleanup.

I'm doing a plain rename to AnswerRegenerateRequested rather than adding a new type next to the old one. That keeps a single type that the producer here and the controller's instanceof check both agree on. In this file only the import and the construction site change. The controller's branch changes with it. Any other references in the project still need a search. Behaviour stays the same, so a test should confirm that triggering this action on an AssistantMessage still reaches the controller's regeneration path for the current session.